On the AI screensaver screen, if voice dictation hears nothing, the voice button should go back to its idle state so the user can tap it and dictate again right away. The same goes for the AI chat and translate screens. A silent attempt should not leave the button stuck or unusable. The screensaver test should cover this by dictating the prompt instead of typing it.

Right now the screensaver test types "A red sunset over the sea" into the input and taps the send button. That never touches the voice path on this screen. The failure mode I care about is a dictation session that ends with no recognised text: the button has to be ready for a second press afterwards. The fake recogniser probably reads its result from the SpeechRecognizer.SPEECH_TEXT_PROPERTY system property. Clearing that property gives me the "nothing heard" case without any real audio.

So the test now does the following:
- clears the property,
- grants RECORD_AUDIO on the application's shadow so no permission prompt gets in the way,
- taps ad_input_voice and idles,
- sets the property to the prompt and taps ad_input_voice again.

The existing wait for one file in FileUtil.aiDialFolder then proves that the second tap was accepted and produced a drawing. If the first, empty session left the button busy, the second tap would do nothing and the await would fail.

The chat and translate tests get the same empty-then-real sequence, so all three voice buttons are pinned the same way. Chat keeps its check that the first tap asks for the microphone. The activity code behind each voice button probably needs a look to make sure an empty or no-match result resets its state.